The send-a-card screens no longer compile. The request, payment and view-state models they build, and some services they call, now use different constructor and parameter names, and the view models still pass the old ones. Bring the send-a-card view models back in line with those APIs so the flow builds and behaves as before.

In the choose-bank view model, the payment-methods request is built with named arguments cardName and cards. After a successful order, Payment.SendACard is stored in ACTIVE_PAYMENT_JSON with flow, cardName, imageStateAspectRatio and cartItems. Those parameter names no longer match the models. The request now takes catalogueName and quantity. The payment takes type, sendACardType, imageAspectRatio and analyticsProducts. The values themselves stay the same: the catalogue item's name and product code, receivers.size, PurchaseFlow.SendACard, the order id, the card type, the front-side width and height, and the single analytics product.

The safest fix is to rename the arguments and leave the values and logic alone. I keep named arguments rather than switching to positional ones, because that would quietly depend on parameter order. Other places have the same drift. The frame selections, the payment overview view types and the getProfile and validateAddress calls all need the new names, and validateAddress drops forceRefresh. getOrderCardType becomes an orderCardType property, which the fragments then use. A test should check that the request carries the receiver count as quantity and that the stored payment keeps the order id, card type and aspect ratio.